Removing a local property in Utilities can race with other property operations. removeProperty does not take the class lock that the other property methods use, so concurrent callers, such as the wizards run in the new fabric tests, can corrupt or lose the shared local properties. Removal should be serialized with the rest.

Today removeProperty is a plain static method. It checks whether localProperties is null and then changes it, and it also reaches readPropertiesFile. That reader serializes only on the LOCAL_PROPERTIES string literal. The comment there even admits that removeProperty does not hold the class lock. So a remove on one thread can interleave with a set or a read on another that holds the Utilities class lock. The null check, the load and the removal are not atomic against them.

Making removeProperty static synchronized puts it under the same class monitor as the other callers. I'd rather do that than wrap its body in the LOCAL_PROPERTIES lock, because that lock covers only file I/O and is shared through string interning. With the class lock, the stale part of the readPropertiesFile comment no longer holds, so I'll trim it. Taking the string lock inside the class lock should not deadlock unless other code takes them in the opposite order, which I still need to check. A test should run removes concurrently with sets and reads and expect consistent properties.